The i购 order screen's tests do not really prove that its top-right menu reads "结算记录" (or "注册绑卡") on the first visit. Two tests reach the menu through an extra `app.home()` step that could hide a late label, and a separate test repeats the same flow. The tests should check the label as the screen first shows it, without duplication.

The test that checks the i购 order list's sale total and order count then goes through `app.home().tap("结算记录")` to open `JieSuanActivity`. A separate test, `igouMenuOnFirstVisit`, opens the same screen from 我的订单, asserts `tv_common_right` reads "结算记录", taps it and checks the same settlement amounts. The test that starts `MeIGouOrderActivity` directly calls `app.settle()` and then `app.home()` before asserting "注册绑卡". I am not sure what `home()` does to the screen, but as a detour before the menu check it can plausibly give a label that arrives after the first frame time to appear. That weakens the point of "first visit".

I will put the label assertion straight into the first test, on `tv_common_right`, with a message that says it is the first-visit label. Then I tap it with `app.tap`, and `igouMenuOnFirstVisit` becomes redundant, so it goes. In the direct-start test I drop `app.home()`, so the "注册绑卡" and zero-count checks run right after `settle()`. The tests should pin down that the menu text is present as soon as the screen has settled, and that tapping it still shows 8.90元 and 12.80元.